Deleting an express lane event fails because it still reaches the shared express lane open bus through `getBusExpressLaneOpenBus`, an accessor on `AppUtils.Helpers` that is being renamed. Deletion should keep publishing the updated lane-open state so lane status stays correct.

In `EventDeleteTask.run`, the code logs the deletion and removes the event id from the manager's express lane set. It then fetches the bus via `AppUtils.Helpers.getBusExpressLaneOpenBus()` and sends the recomputed flag on its relay. The flag is true only while some other express lane id remains. The helper accessors are being renamed across the project. Other callers, such as `BaseCitsService` posting false on stop and `RoadInfoService` subscribing, move to `getExpressLaneOpenBus()`. This task is the last caller still on the old name. Adding an alias or wrapper would keep two names for one bus, so I point this call at the new accessor instead and leave the logging, the removal and the flag computation untouched.

Any other caller of the old accessor probably needs a look too. A test should delete one of two held express lane events and assert the bus receives true. It should then delete the last one and assert false. Together these pin down that the value is computed after removal and goes to the same bus that subscribers listen on.